The swipe-to-delete menu items set their height with a bare -1, which is a magic number whose meaning is unclear to anyone reading the code. The delete button should keep filling the full row height, but the intent should be obvious at a glance and consistent across the places that build these menus.

In customer_goodsgroup_balance the swipe menu's "删除" item is built with a chain of setters. Its height is given as -1, which in Android layout terms is MATCH_PARENT, so the button already stretches to the row's height. The behaviour is right. The problem is readability: -1 looks arbitrary, and someone could "fix" it to a pixel value without realising what it means. CheckOutMainGoodsAdapter uses the same builder with the same literal, so I'm changing both to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than defining a local constant, since the framework constant says exactly what -1 means here and needs no new name. That requires importing android.view.ViewGroup in this activity, and probably in the adapter if it isn't already imported. The width of 200, the colours and the text are untouched. The value passed is still -1, so runtime behaviour is identical and no test is needed beyond checking that the delete button still spans the full row height.